The tile map code works but is hard to read and maintain. Locals and parameters carry single letters or misleading names: a height stored as `b`, offsets and flags as `a` to `f`, `u`, `v`, `w` and `aux`. `setCell` names its x argument `row` and its y argument `col`, which is backwards. The unit-table accessors it calls (`getCost`, `getMove`) do not describe the data they return. I want names that say what each value means, matched across the related grid and table code, with rendering and map building left exactly as they are.

The map builder in this class walks every cell twice. First it stores a free-cell code through `setCell`. Then it assigns overlay flags by probing neighbours with `testCell` and `matchCell`. Both probes call `offsetPoint`, which maps an offset along a direction and an offset across it into grid coordinates, swapping the two offsets when its last argument is 1. The logic is dense, and the names hide it. `matchCell` takes `a` to `f`. `testCell` takes `u`, `v`, `w` and `transform` for the same roles. `offsetPoint` calls the swap `aux`. The cell height compared in the builder is `b`, and the code from `getFreeCell` is `t`.

The worst case is `setCell(int row, int col, int code)`. Callers pass x first, and the body writes `cellData[col][row]`. It is correct, since row is x and col is y, so this is `cellData[y][x]`. But it reads as a transposition bug, and the comment in the method only exists to explain it away. I will name the parameters x and y and index `cellData[y][x]` directly. Swapping the arguments at the call site instead would move the confusion rather than remove it.

For the probes I will use one vocabulary throughout: `dir`, `along`, `across`, `side`, `swap`, `invert`. `matchCell` and `testCell` will share it, because they feed the same four values into `offsetPoint` in the same order, and `offsetPoint` will take `swap` to match. The main risk is the side-index expressions, such as `(side + dir & 3) >> 1 ^ (1 ^ flag) & side + dir & 3`. They rely on Java precedence: `+` binds before `&` and `>>`, and `&` binds before `^`. I will rename tokens in place and leave the expression structure untouched. I will also check that `isValidType(q) ^ invert == 1` still reads as `isValidType(q) ^ (invert == 1)`, and reword its comment to use the new name. In `matchCell` the direction is the third argument and the side the sixth. Mixing those up during a rename would pass compilation and silently change flags, so I will check each substitution.

In `drawCell`, `level0` holds the layer's slope, so it becomes `slope`. The `byte offset = 2` local only adds 2 to an int, so I will inline the literal; the byte is widened anyway, so the value is the same. In `flushSprites`, `startX` is a column that is reduced modulo `visibleBlocks` to pick a ring, so `column` and `bucket` fit better than `startX` and `spriteIndex`. `DIRECTIONS[direction]` holds a unit step, so `cfg` becomes `unitStep`.

This class also calls unit-table accessors whose names are wrong. `getCost` reads a small per-world array, and `getMove` reads per-object rows whose entries here are an image id, a sort offset and a draw filter. These are being renamed to `getWorldValue` and `getObjectData`, alongside `statTable` and `statTableShort` becoming `frictionTable` and `speedCapTable`, and `getTableA` and `getTableB` becoming `getFriction` and `getSpeedCap`. Every caller has to move together, including the physics code that uses `getCost` and the grid lookups, or the build breaks. I still need to search the project for any other callers of the old names.

Since nothing should change in behaviour, a test should build the map for each level before and after and compare the `cellData` and `cellFlags` arrays byte for byte. It should also compare the order in which `drawCell` and `flushSprites` emit images for a fixed view. A focused check on `offsetPoint` is worthwhile too: direction 1 with along 1 and across 0 should give (x, y + 1) without swap and (x - 1, y) with it. And `setCell(x, y, code)` should land at `cellData[y][x]` on a non-square grid, where a transposition would show.